The floating ball forgets its opacity after being minimised. If a user picks a custom transparency, drags the ball off the screen edge to minimise it, then taps to bring it back, the restored ball does not come back at the chosen opacity. The stored transparency setting should always be what the ball shows once it is restored, so the preference the user set stays in effect across a minimise and restore.

In FloatingBallService, updateFloatingBallAlpha takes the new alpha from the preference. While isMinimized is true it defers, because minimizedAlpha governs the ball then and the setting is meant to wait for the next restore. The restore path probably reads currentBallAlpha to decide what to animate back to. But updateFloatingBallAlpha never writes that field, so the value it is meant to wait for is lost. The restore then falls back to whatever currentBallAlpha held before, likely a default, and not the user's value. The simplest fix is to record the alpha in currentBallAlpha first, before the minimised check. That way it is stored in both branches: applied now when the ball is visible, kept for later when it is minimised. I would rather not re-read the preference inside the restore animation, since the service already holds the field for this purpose.

The test should take the real path. It sets the stored alpha to 0.4, shows the ball over WeChat, and drags it past the left edge to minimise it. It idles the main looper in small steps so the animations finish, then asserts that floatingBallRuntimeMinimized is true. Next it taps the ball and asserts the flag is false again. Finally it checks that ball.alpha is 0.4 within a small tolerance. It must reset the alpha preference to DEFAULT_FLOATING_BALL_ALPHA at the end so later tests are not affected.